The Cosmos transaction model nested in CosmosTxResponse is named Transaction2. The name is unclear and reads like a leftover duplicate. The class should be called plainly CosmosTxResponse.Transaction, and every place that refers to it should be updated so the timeline and helpers still compile and behave as before.

CosmosTxResponse holds a list of a nested class, Transaction2, which Gson fills through a no-arg constructor. It provides toListItem, equals and the Log/Event/Attribute helpers. The "2" suffix adds no meaning. In this fragment the same name also appears on the unqualified Transaction2 extensions (getReceivedLogoText, sentFirstExtraLabel and others), which probably refer to a different type. That makes the Cosmos one easy to confuse. So I'm renaming the nested class to Transaction inside CosmosTxResponse. Serialization is unaffected because the field mappings come from @SerializedName, not from the class name.

The rename has to reach every reference. That means the transactions list type, toListItem's return type, the equals type check and the KDoc mention in the model. It also means the getCoin/parseCoin extensions and their import, getMessageTypeLabel, and in this fragment buildPagedRow's parameter and the getTxHash extension. The other Transaction2 extensions here are not qualified with CosmosTxResponse, so I leave them alone. Any remaining usages elsewhere in the project still need a search. There is no behaviour change to test. A successful compile, plus the existing equality and parsing behaviour staying the same, is what counts.